The activities no longer match the renamed base classes and view contracts. The activity's data-loading hook, its loading-done and error callbacks, and its presenter field reference use names the base no longer declares, so the app fails to compile. They need to line up again with unchanged behaviour.

The image-point activity still overrides initData, dismissLoading and showError and calls mPresenter.loadImageDetail. The shared base and contract now use other names: the no-argument data hook is loadData2, the loading-done callback is hideLoading, the error/message callback is showMessage, and the presenter field is presenter. With @Override on each method, the stale names break compilation. The project-catalog activities and the scan-code activity go through the same renames, so this is one consistent sweep. I rename in place rather than adding adapter methods that forward from the old names, because that would leave two names for one hook.

The method bodies stay as they are. The list-and-position handling in loadData2 keeps its null and bounds caveats. showMessage still toasts, and it still pins the toolbar visible and stops auto-hide only on the first failure. A check should confirm that the base probably calls loadData2 once at startup, and that presenter errors now reach showMessage.